Comments in the SQL parser, and in the code that runs statements, refer to tokens by bare numeric codes such as "code 65", "54" or "60". Readers then have to look up each number to follow the comment, and nothing keeps the numbers in step with the code. The comments should name the tokens the way the code already refers to them, so they read clearly and stay correct.

The parser already compares against named constants like SqlToken.ON, SqlToken.AS, SqlToken.MULOP and SqlToken.IDENTIFICE. Yet its comments describe the same checks as "codes 65 and 50", "code 7", "case 54" or "code 58". So each comment uses different wording from the statement next to it. A reader has to work out that 65 is ON and 50 is IS before the comment makes sense. If the token numbering is ever changed, these comments quietly become wrong. Other places have the same habit, for example the column binding comment, the CASCADE handling, the parameter collection in BatchStatement, and the AlterUser and DeleteCommand comments. I plan to update them together so the wording is the same across the code.

I want to swap each number for the constant name the nearby code already uses. These are ON and IS, AS, SELECT and FROM in the view case, LONG with CHAR_TYPE or BINARY, and MULOP. I will not spell out literal keyword text, because the constant names match what a reader will search for. This touches comments only, so behaviour does not change and no test is needed. The only check is that each name I write really is the constant used in that spot, for example that the operand helper is called from the LONG case. I also need to confirm that the remaining comments in the other files no longer contain bare codes.